The petal emitter code in LeafHandler is hard to read and maintain. Several field and local names are cryptic or misspelled (the end-position and end-rotation buffers, and the child-count variable in the cleanup loop). The petal spawn routine has a stray call whose result is discarded, and the start-x expression is buried in redundant parentheses. I want this cleaned up so the next person can follow it easily. Petal behaviour must not change: same spawn positions, same fall path, same rotation, same fade, same cleanup.

Right now LeafHandler holds two reusable float[3] buffers called liEndPos and riEnRot. It fills them each time a petal spawns. The position buffer gets the start x, a y of -6.5f and a z of -1. The rotation buffer gets 0, 0 and 360f. Both buffers are then handed to PosLinearInterval, PosSinInterval and RotInterval. The "li" and "ri" prefixes are unclear, and "EnRot" is a truncated word. The cleanup loop stores children.size() in numChildreni, which looks like a typo. None of these names tells a reader anything, so I'll rename them to endPos, endRot and numberChildren. They are private fields or locals, so the renames stay inside this class. I'll still search the project to confirm nothing else refers to them.

In the spawn code, signRandom = Math.random() is followed by a bare Math.random() whose value is thrown away. It does nothing except advance the shared random sequence. I'll delete it. The only observable effect is that the later Math.random() used for startX gets a different draw. Spawn positions are random anyway, so the range is unchanged.

The startX expression has extra parentheses, and I'll simplify it to Math.random() * 10 * xSign. Multiplication is left-associative, so the value is identical. The existing comment about the range (-10, 10) still holds.

I'm keeping the buffers as shared fields rather than allocating new arrays per petal. The intervals receive the same array references they did before, so this step changes no behaviour. One thing I'd like to check separately is whether the interval classes copy the arrays or keep the reference. If they keep it, every petal shares one buffer that is rewritten on each spawn. That question is outside this cleanup, though.

A test for this should pin down four things. startX always falls in (-10, 10). A spawned petal's position interval targets y = -6.5 with the start x and z = -1. The rotation target is (0, 0, 360). The cleanup loop still visits every child. A build confirms the renames compile.